Several screens match the results of the shared picker activities (approver, person, vehicle and location pickers) against bare request-code literals such as 99, 98, 107 and 151. Each screen must keep these numbers in step with the picker by hand. Nothing ties a number to the picker it belongs to, so a code changed on one side breaks result handling on the other without any error. Each screen should check results against codes that come from the picker itself.

In InspectMsgApprovalActivity, onActivityResult handles the approver pick only when resultCode is -1 and requestCode is 99. It then force-unwraps the "string_user_id" and "string_name" extras and shows the name in textview_shenpiren. The -1 is really RESULT_OK, and the 99 is really the request code the approver picker, SelectNameListActivity2, is launched with. Neither value says so. The same 99 is copied into the other inspect screens and the security screens, so the launch side and the result side can drift apart without any warning.

I'll compare against RESULT_OK and a request-code constant exposed on SelectNameListActivity2, and import that class here. Behaviour should stay the same as long as the constant keeps the old value, which I still need to confirm. I'll also check that the place where this screen launches the picker passes the same code, or that the picker launches itself with it. The sibling activities need the matching change. A test should check that a RESULT_OK result carrying the picker's code fills user_id, user_name and the approver TextView, and that any other code leaves them untouched.